The installed-application DAO still uses the old names from the app descriptor and the row-mapper callback. It overrides `mapRow` and reads `getFileName`, `getAppVersion` and `getAppVersionCode` when it writes rows. Those names are being retired across the project in favour of shorter, more consistent ones, so this class needs to follow. The aim is for the DAO to compile against the renamed API and keep behaving exactly as before. Every column should be stored and read back with the same values, in the same positions. The comments that point at the mapper should also stay accurate.

Today the DAO's `rowMapper` is an anonymous `RowMapper` whose `mapRow(Cursor)` builds an `AppDescriptor` from a cursor. Its column indexes start at 1 because the select queries put a literal 0 in column 0. The insert and update paths bind twelve values in a fixed order: package, name, file, the integer fields, then version name, version code and sort order. Update also binds the package name a second time at position 13 for its WHERE clause. Three of those binds go through `getFileName`, `getAppVersion` and `getAppVersionCode`.

The need comes from a project-wide rename rather than a behaviour bug. The related changes I'm making alongside this one move the descriptor and its neighbours to different names. `getValue` becomes `getName`, `isSystemApp` becomes `isSystem`, `installApp` becomes `installApplication`, and `APPS_ADDED` becomes `INSTALLED_APPLICATIONS_CHANGED`. This class has to follow suit. The mapper's callback becomes `map`. The file path accessor becomes `getPath`, and the version accessors become `getVersionName` and `getVersionCode`.

I could keep the old accessors as deprecated aliases and leave this file alone. That would just postpone the cleanup and leave two names for one thing. So I'll rename the override and switch the three getter calls in both insert and update, and nothing else. I won't touch the bind positions. The SELECT column order and the column 0 padding stay as they are. The `oldVersion < 3` upgrade that adds `COLUMN_APP_AGE_RATING` with a default of -1 also stays. Its comment says the mapper reports that -1 as the sort order, and that comment, along with the one beside the select builder, currently names `mapRow`. Both comments should name `map` so they don't point at a method that no longer exists.

The risky part is mismatching a getter with a column. `getPath` must still land at position 3 in the file-name column. `getVersionName` must land at 10 as a string, and `getVersionCode` at 11 as an int. Since insert and update repeat the same block, I'll change both identically. I'll also check that update still binds `getPackageName` at 13. Beyond this file, every other implementer and caller of `RowMapper.mapRow` has to move to `map` at the same time. So does every remaining use of the old descriptor getters. I'll need to search the project for those before considering this done.

A test should insert an app with a distinct path, version name and version code, select it back by package, and check all three fields round-trip unchanged. A second test should update the app with new values and confirm the row keyed by package name reflects them. A row written before the version-3 upgrade should still map with the -1 default coming back as the sort order.